The chat screen and the profile editor carry small bits of redundant code that make them harder to read and trigger IDE or lint warnings. Examples are explicit unwrapping of user ids before they go into the chat-id helper, a cast used to write a float literal, and a temporary Date object built only to read the current time back out. I would like these cleaned up so the code reads plainly and the warnings go away. Nothing a user sees should change: chat ids, the send button's dimmed state and the saved address timestamp must stay exactly as they are today.

In MessageListActivity, the chat id for a conversation comes from Utility.getChatId, which takes the current user's id and the friend's id. In several places the call unwraps the ids with .intValue() first: when friendsProfile is built from the "chat_detail_by_pomp" extra, when it is built from the "chat_detail_by_chat" extra, and twice when the two ChatListPojo entries are built before writing to "My_Chats". The line right after each friendsProfile construction already calls getChatId with getId() passed straight through and assigns the result to chatId. So the compiler accepts the plain ids, and the explicit unwrapping adds nothing.

The cause is inconsistency rather than a defect. The same helper is called two ways within a few lines, which makes a reader wonder whether the two calls differ. I want every call site to use the same form the chatId lines use, so that the id stored in the profile object and in the chat list matches chatId by plain inspection. One thing I still need to confirm is getChatId's parameter types. If they are primitive ints, unboxing happens implicitly and a null id fails the same way it does now. If some overload takes a boxed type, overload resolution could change, so I will check the signature before relying on this. The Integer.parseInt(...) arguments already produce primitives, so they stay as they are.

The text watcher on the message field dims sendBtn with setAlpha((float) 0.5) when the trimmed text is empty. Writing 0.5f gives the same float value without the cast. The branch that sets alpha 1 for non-empty text is unchanged.

The same cleanup applies in EditProfileActivity, which changes alongside this. When isAddressChanged is true, it builds a Date from System.currentTimeMillis() only to call getTime() and pass the result to saveDate. Passing System.currentTimeMillis() directly stores the same value, and the java.util.Date import then goes unused. The isCurrentLocationSet branch still saves 0, and the comment says setDataFromPrefrences reads that back as "Current Location". In the geocoder block, the addressstr temporary is only passed straight to locationEdt.setText, so it can be inlined. The existing comment there notes that an empty result list would throw IndexOutOfBoundsException, which the IOException handler does not catch. Inlining the temporary does not change that behavior either way.

I considered a larger change, such as caching PreferenceServices.getInstance().getUserProfile().getData() in a local or normalising id types on the model classes. That would touch more lines and carry more risk than the warnings justify, so I am limiting this to removing the redundancies in place.

Behaviour should not change, so a test should check that it doesn't. For a pair of known user ids, getChatId should return the same value whether the intent carries UserDetailData or ChatListPojo. The chatId field, friendsProfile's chat id and both ChatListPojo entries should all agree. The send button's alpha should be 0.5 for empty or whitespace-only input and 1 otherwise. After an address change, the saved date should be a current timestamp, and it should still be 0 when the current location is set.